Three bugs in the network database helpers need fixing. A device signature whose description contains a comma is rejected as invalid when its first timestamp is read. Copying device data between databases stops partway if any source table is empty. Any failure there leaves the target with some tables wiped and never refilled. Version detection never reports a missing strings table, so that case looks the same as "no version row". The wanted outcome has four parts. Such signatures should parse. An empty table should simply copy as empty. A failed copy should leave the target as it was. A missing table should be recognised reliably.

getDatabaseSignatureFromHost builds text shaped like "5 , <occurred> , <description>". getFirstTimestampFromSignature2 splits it with a plain sig.split(",") and insists on exactly three parts. The description comes last and can hold commas of its own. When it does, the split yields more than three pieces and the method throws. The fix is to split with a limit of 3. The first two commas then separate the fields, and everything after them stays in the description. The length check of three can stay. With a positive limit, String.split also keeps trailing empty fields, so "a,b," now counts as three parts with an empty description rather than two. A signature with fewer than two commas still throws, as it should. I'll update the comments in both methods to say the description is last and may contain commas.

copyDeviceData deletes the contents of eight tables in toSession. It then refills each one with a single multi-row INSERT, built by appending value groups and then dropping the trailing comma with deleteCharAt. When a source table has no rows, nothing is appended. deleteCharAt then strips whatever the prefix ends with, and the INSERT probably becomes invalid SQL. The resulting SQLException is caught, printed, and every later step is skipped. Since all deletes ran first, the target ends up with emptied tables. I'll guard each of the eight executeUpdate calls with inCount > 0, so an empty source just leaves the target table empty. The alternative is special-casing the string building, but the row count is already tracked, so it is the simplest signal.

The partial-failure problem is broader than empty tables. Any SQLException midway leaves the target half-deleted. I'll issue START TRANSACTION on toStatement before the deletes and COMMIT after the last insert. In the catch block I'll roll back, so the deletes are undone. The rollback runs through a fresh prepareStatement on toSession rather than the existing toStatement, which is declared inside the try and may be in a bad state anyway. If the rollback itself fails, I only log it.

This only holds if the delete statements are transactional. If any of them is a TRUNCATE or another statement that commits implicitly, the rollback cannot restore it, and that still needs a look. Statements are still not closed on the error path; that is unchanged.

getVersionNumber tries to return -1 when the strings table is missing. It does this by comparing e.toString() to the literal "Table 'intravue.strings' doesn't exist". toString on an SQLException prefixes the exception class name, so that equality probably never holds. The match would also be tied to one schema name and exact message wording. Comparing e.getErrorCode() to 1146, the server's error code for a table that does not exist, is independent of both. Other errors still print and leave the result at 0, and a missing row 19 still gives 0.

Tests should pin down several cases. A signature whose description contains commas should yield the right timestamp, and a too-short or two-part signature should still throw. A copy from a source with one empty table should leave that target table empty and still fill the others. A copy that fails partway should leave the target's rows unchanged. getVersionNumber should return -1 when the strings table is dropped.